The combo step screen cannot use the combo list adapter. The adapter expects ComboEntry objects, but the combo set hands it CartItem entries. The screen should build its option list with ComboListAdapter so each choice shows with its price and label as expected.

ComboListAdapter currently stores its rows as a List<ComboEntry> and takes that type in its constructor. ComboSlotActivity, which hosts combo selection, keeps its working item as a CartItem. It should pass comboSet.getComboItem() directly into this adapter in place of the separate ComboItemAdapter it uses now. I expect getComboItem() probably yields CartItem elements, so the adapter's element type has to match. I am retyping the field and the constructor parameter to List<CartItem>. Wrapping each entry in a ComboEntry would duplicate data and break the comment's promise that adapter positions index the list that openComboEditor relies on.

Every place in the adapter that reads a product's fields must still compile against CartItem. I still need to check those accessors, including price, description and selection state. The activity's import of o.ComboListAdapter and its field type change along with it. A test should confirm that positions map one-to-one onto the passed list.